The `add` overloads on `EncoderContext` take their values in parameters named `d`, `i`, `j`, `obj` and `z`. Those single letters tell implementers and IDE users nothing about what each argument is for. The interface should use clear, consistent parameter names that match the naming used across the encoder API. Behaviour and signatures must not change otherwise.

Today `EncoderContext` declares five `add` overloads. Each takes a `FieldDescriptor` and a value of type double, int, long, Object or boolean. The value parameters carry terse letters that only hint at the type. Parameter names in a Java interface don't affect overload resolution or binary compatibility, so I can rename them freely. I'll call every value parameter `value` because that reads naturally and stays uniform across overloads. Naming them by type would just repeat the letters in longer form. I'll leave the `@NonNull` and `@Nullable` annotations, the `throws IOException` clauses and the doc comment about chaining and null acceptance untouched.

The same cleanup belongs alongside this in `PrimitiveEncoderContext`, which also gets `value`, and in `FieldDescriptor`, where names like `str`, `t`, `cls` and `z` become `name`, `property`, `type` and `equal`. Implementations of `EncoderContext` may still use the old names. That is harmless, but they are worth checking for consistency. No behavioural test is needed. Compiling the project is the main check that nothing else is affected.